Parameter and property names across the next-gen cart code are inconsistent and unclear. The shared title/quantity and price binding helpers are an example: call sites disagree on argument names. Rename them consistently so call sites read clearly, without changing how any cart row looks or behaves.

`CartFreeItemViewHolder.bind` calls the shared helpers with named arguments. It passes `item`, `tvItemTitle`, `tvItemSubtitle` and `quantityText` to `setTitleAndQuantity`, and `item`, `tvItemPrice` and `tvItemOriginalPrice` to `bindPrices`. Those parameter names are vague: "item" hides that it is a `ValidItem`, and "original price" versus "item price" is easy to swap. The combo holder even names the quantity view differently.

As part of the wider cart naming cleanup, I am renaming the helper parameters to `validItem`, `textViewTitle`, `textViewSubtitle` and `textViewQuantity`, and to `tvCurrentPrice` and `tvRegularPrice`. Every call that uses named arguments must follow, or it stops compiling. That means this holder and the quantity argument in `CartDynamicComboViewHolder`. Positional calls, such as the combo's `bindPrices`, are unaffected. I keep named arguments here rather than going positional, because they make the mapping from binding views to roles explicit, which matters most for the two price views.

The mapping must stay the same: `tvItemPrice` to the current price and `tvItemOriginalPrice` to the regular one. A test should bind a free item and check that title, subtitle, quantity and both prices land in the right views.